The card, text, profile, ad and linker Epoxy models take constructor parameters whose names differ from model to model for the same idea. Examples are imageUrl, categoryLabel, description, hasVideo and showVideoBadge. Call sites are hard to read and easy to get wrong. The parameters should use one consistent naming scheme across all models and call sites.

Right now the secondary big card mapper passes card.label as categoryLabel, the cover image URL as imageUrl and card.hasVideo as hasVideo. It passes titleTextColor into a parameter named labelBackgroundColor. That name says the color is used for the label background, not the title, which is confusing. The sibling mappers name the same concepts differently. They use description, descriptionTextColor, showVideoBadge and showPremiumBadge, and onClick in one place against onCardClickListener in another. The cause is that each model grew its own parameter names.

I am settling on one shared vocabulary for every model. It is articleId, label, coverImage, isVideo, isPremium, titleTextColor, labelTextColor, padding and onClicked. I rename the model parameters themselves instead of adding mapping shims, so there is only one name per concept. Every call site has to follow. That covers the other feed mappers, the author profile controller, the content model, the main card mapper and probably more files. Two of the sibling mappers also stop passing showDivider = false, so I still need to check what those models do for the divider now. Since these are named arguments, the compiler flags any call site I miss.

The renames must not change what data flows where. A test should pin down that label, image, video and premium flags and both colors reach the same views as before. For the big card that especially means the title color.